The mine and welfare pages need two things they can't do today. First, they must turn a tab key such as "bookshelf", "bookstore", "welfare" or "mine", or a link that carries a "tab" parameter, into the main screen's tab position. Anything unrecognised should be treated as no tab. Second, they need a sign-in that runs a follow-up action once the user is actually signed in. If the user is already signed in, the action should run at once. Without this, each caller would rebuild the key mapping and would have no reliable way to continue after sign-in.

At present this helper class only answers small questions for its callers, such as whether the privacy terms are agreed or whether the update dialog is showing. It has nothing for tab routing or sign-in. The main tabs are known by index (shelf 0, store 1, welfare at VIP_TAB_POS 2, mine 4), and jumpToMainPage in PluginRely takes that index. So I want one place that maps a key to it. If the key contains a "?", I parse it as a Uri and prefer its "tab" query parameter. If that parameter is missing, the whole string falls through to the switch and yields -1, as do null and any unknown key. Index 3 is deliberately never produced.

For sign-in, opening the login screen by class name with startActivityForResult and code 28672 matches how PluginRely opens it. But the result goes back to whatever activity the caller passed, so I can't catch it in onActivityResult here. Instead I hook the global account-change callback and run onSuccess in onAfterAccountChange, then unregister. The account notifier keeps its callbacks only weakly, so I hold the callback in a static field, otherwise it could be collected before sign-in finishes. Only one login waits at a time. A new request removes and replaces the previous callback, so an abandoned attempt can't fire a stale action later. The documentation must say plainly that onCancel is not called, because there is no signal for a given-up sign-in.

Several edge cases need handling. An already signed-in user gets onSuccess immediately and no screen opens. A null activity does nothing. A null onSuccess still opens the screen but registers no callback. The extra bundle, when given, goes under "launcherExtraParam". onBeforeAccountChange returns false so it doesn't interfere with the change itself.

Tests should pin down the following. For the mapping, each of the four keys, a link with a tab parameter, a link without one, an unknown key and null. For sign-in, the action runs at once when already signed in. Otherwise the intent targets the login activity with request code 28672 and carries the extra. The action runs exactly once after an account change, and the callback is then removed. A second request replaces the first, so only the newer action runs.